Two tests in AllChannelsScreenTest each begin with the same four lines. Those lines point the settings store at the stub server's base URL, give the recents store a fresh SharedPreferences handle and clear its cached items. The copy is easy to let drift. A new test in this class would have to remember to repeat it, or it would quietly run against the wrong server or inherit stale recents from an earlier test. I want every test in the class to start from the same known state without each one setting it up by hand.

Right now railsAppearAndARecentIsRemovedAfterTheConfirmation and aRailTileOpensItsTitleAndTheHerosPlayStartsItsFirstEpisode each open by doing the same four things. They get the application context from RuntimeEnvironment and call SettingsStore(context).setApiBaseUrl(stub.baseUrl). They assign RecentsStore.prefs from the "ltdz_recents" preferences in private mode and set RecentsStore.items to null. RecentsStore looks like it holds state at class level, so any test that skips this reset probably sees whatever an earlier test left behind. The class already has an @After that closes the stub, which makes a matching @Before the natural place for the other half of the lifecycle.

I'll move those four statements into one setUp method annotated with @Before and delete them from both tests. I could write a private helper and call it at the top of each test instead, but that keeps the "remember to call it" problem I'm trying to remove. The stub is a field that starts when the instance is constructed, so stub.baseUrl is already available by the time setUp runs.

The ordering edge case matters. Each test runs the reset before touching ContentRepository or RecentsStore.instance, and @Before keeps that order because it runs ahead of the test body. The context variable is not used later in either test body, so deleting it there breaks nothing. Some other test in the class may not need this setup, and it will now run anyway; that looks harmless, but I should still check. The only extra import needed is org.junit.Before. Both existing tests should pass unchanged, which confirms the state is still reset before each one.